The theme cover list in ThirdTabFragment inflates its item views through an unclear helper, `android.support.v4.media.d_2.g`, with a confusing argument list. Other adapters share the same pattern. The view should be inflated in a plain, readable way so the adapter is easy to follow and maintain.

In ThirdTabFragment, `onCreateViewHolder` currently builds each ThemeCoverHolder from `d_2.g(parent, R.layout.theme_cover_item, parent, false)`. Both the name and the doubled `parent` argument are unclear. The trailing resource id, parent and `false` arguments match the standard inflate signature, so this is probably a wrapper around layout inflation. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.theme_cover_item, parent, false)`. I'm not inlining or renaming the helper, because the direct framework call says what happens with no indirection. Passing `false` keeps the view unattached to the RecyclerView, which the adapter needs. The click handler on `holder.themeContainer` and the adapter-position check stay as they are.

This file needs a `LayoutInflater` import if it doesn't already have one. That still needs a look. The same substitution applies in ThemeAdapter, MoreWallpaperHolder, WallpaperListAdapter and HomeThemeAdapter. Any test should confirm the inflated holder has a non-null `themeContainer` and that clicks still fire.